Re-sorting the Albums or Artists tab changes the list a RecyclerView adapter shows while still on the background thread that does the loading. On a device that can crash the list or show a half-updated order, and the library tab tests never catch it because their background work runs inline on the main thread. Sorting should leave the shown list alone until the main thread applies the new order. The tests should run that work on a real worker thread, as a device does, so any regression fails there. They should also confirm that the main screen is bound to the playback service again after coming back from the equalizer.

In this test class, the album and artist tab tests click a sort menu item and then check the new order. With Robolectric's paused AsyncTask running tasks inline, doInBackground and the adapter update both happen on the test thread. That means a background task writing into the adapter's list looks the same as one that hands results back through onPostExecute. Only the album-detail duration sort already works around this. It replaces the AsyncTask executor with a single-thread ExecutorService, collects the futures, waits on the first one and restores the inline executor. That code lives in the test body, with its own imports for ExecutorService, Executors, Future and ShadowPausedAsyncTask.

The cause sits in the fragments. AlbumsFragment.reloadAlbums calls updateDataSet on the adapter from doInBackground. ArtistsFragment.sortAndReload calls ArtistLoader.load on the worker thread, and the loader refills the same list object the adapter holds. The DataLayerTest currently asserts exactly that with assertSame. Both mutate what the RecyclerView is showing off the main thread. I am changing the fragments so the background step only produces a list. onPostExecute then puts it into the adapter and calls notifyDataSetChanged. The assertSame expectation in DataLayerTest has to go, because a reload no longer needs to refill the adapter's list in place.

For the tests, I don't want three copies of the executor override. A shared Screens.onWorker(Runnable) does it once. It runs the step with the real worker executor, waits on every collected future rather than only the first, and then restores the inline executor. It returns once the background work has finished but before the main looper has run onPostExecute. That window is what lets a test check the fix. The duration-sort test in the album detail switches to this helper, and its local executor code and imports go away.

In the album and artist tests, I wrap the sort click in Screens.onWorker. Straight after it, I assert that the adapter's first row still reads the old first entry, "Alpha" for albums and "Amy" for artists. That is the thing to pin down: the shown list must not move until the main thread runs. After that, the existing titles check should see the new order, presumably because reading titles lets the main looper run the posted onPostExecute; that is worth confirming in the helper. The test methods now declare throws Exception because the helper calls Future.get.

One edge case is a step that schedules more than one task, or none. Looping over every future covers both. Another is an exception on the worker. Future.get rethrows it wrapped, so the test fails loudly instead of hanging or passing silently. If that happens, the inline executor is not restored. I can probably accept that, since the test has failed anyway, but it is worth keeping in mind if later tests share state.

Separately, the test that leaves for DemoEqActivity and comes back gets an assertion that the application's bound service connections include the main activity after restart and resume. The later steps tap a song and rely on the service, so the test should show that the activity is actually bound again, not just that the list still renders.